In the rhythm drill, tapping the go button while the screen is redrawing can produce a broken frame or a wrong round. The touch handler builds the next round on the UI thread while the drawing thread is reading the same round state, so a frame can show half of the old round and half of the new one. Separately, if the surface is destroyed without a pause first, the drawing loop keeps running and the app can hang waiting for it. Taps should swap rounds cleanly, and tearing down the surface should always stop drawing.

The view draws on its own thread. In run(), each loop pass locks the canvas, lays out and draws the current round, and updates state such as cnt. On the UI thread, onTouchEvent checks whether the tap falls in the go square near the bottom-right corner. If it does, it calls compose() and clears goenabled and starttab. Nothing orders these two threads, so compose() can rewrite the notes list and its related fields while run() is halfway through reading them. That mismatch is the cause of the torn frames.

I'll add one ReentrantLock field. run() holds it for the whole frame body, taking it right after lockCanvas and releasing it at the end of the pass. The go branch holds it around compose() and the two flag writes. I don't use a synchronized(this) block, because other code may already synchronize on the view. I also don't just mark fields volatile, because the round is several fields that have to change together.

The edge cases are these. If the frame body throws, the lock is never released, so try/finally would be safer; I need to check whether anything in the drawing path can throw. Holding the lock for a whole frame means a tap can wait up to one frame on the UI thread, which is acceptable. Locking the canvas before taking our lock keeps the order the same on both sides, since the touch path never touches the canvas.

surfaceDestroyed joins the thread but never clears isItOk, so the loop, and with it the join, can spin forever. Setting isItOk to false before the join fixes that, matching what pause() does.

A test should pin down two things. Rapid taps on go during drawing must never show a mixed round. Destroying the surface without a pause must return promptly.